SelectionView crashes when it is inflated with a context that wraps an Activity instead of being one. Examples are a themed ContextThemeWrapper or a layout inflated from a dialog. In those cases the bottom picker is never built, and setting items or tapping the view throws a NullPointerException. The picker should still work whenever an Activity sits somewhere behind the context. When none does, the view should simply do nothing rather than crash. A missing title should not appear as "null" in the picker header.

Today the constructor builds the BottomListDialog only when `context instanceof Activity`. The comment there even says selectionPicker stays null otherwise. Yet the method that pushes data into the picker calls `selectionPicker.setItems(data)` unconditionally, and the click handler calls `selectionPicker.showWithSelection(placeholderView)` after checking only `selectable`. So any non-Activity context leads straight to an NPE. That context is common, because inflaters often hand out a ContextWrapper around the Activity. The title is also concatenated as-is, so a view declared without a title attribute probably shows "选择null".

I'll unwrap the context by walking `getBaseContext()` through ContextWrapper layers until an Activity turns up, and pass that Activity to BottomListDialog. Passing the raw context to the dialog is not an option, since a dialog needs an Activity window. Unwrapping, rather than just relaxing the instanceof check, keeps that requirement intact. Some contexts have no Activity at all, such as the application context or preview tooling. For those I keep the null picker but guard both call sites, so setting items just skips the picker and clicks become no-ops. I'll also fall back to an empty string when the title is null. A test should inflate the view inside a ContextThemeWrapper around an Activity and check that the picker exists. It should also cover an application context, where setting items and performing a click must not throw.